Tidy up the resource-loading code in ResourceLoader so it reads more plainly. Today the font setup passes the derived bold and plain fonts through throwaway locals before storing them. The image and font loaders call the resolved file handle `url` even though it is a `File`, not a URL, which misleads anyone reading or changing them. The image loader also keeps an `ImageIcon` local that is used only once. I want these spots cleaned up with no change in behaviour: same font styles and sizes, same missing-file checks, same exceptions and same returned objects.

At present the initialisation derives a bold font at 14f and a plain font at 18f from `baseFont`. It puts each into a local (`baseBold`, `basePlain`) and then copies that into `boldFont` and `plainFont`. Both `loadImage` and `loadFont` resolve the location with `FileLocator.resolve` into a `File` named `url` and check `exists()`. If the file is missing they throw an `IOException` built from a decoded format string. Otherwise `loadImage` builds an `ImageIcon` from the absolute path and returns its image, and `loadFont` calls `Font.createFont(Font.TRUETYPE_FONT, url)`. None of this is wrong, but the name `url` suggests a `java.net.URL`. That matters because `Font.createFont` has overloads that take a `File` and an `InputStream`, and a reader could think the wrong one is in play.

My plan is to assign the derived fonts straight to the fields, rename `url` to `file` in both loaders, and return `new ImageIcon(file.getAbsolutePath()).getImage()` inline. I am not restructuring the seed arithmetic or the decoded message lookups around these spots. Their purpose is unclear, and touching them would risk changing the message text, which goes beyond a cleanup. The catch blocks stay as they are.

Because the rename is local to each method, nothing else in the project needs updating. The `Font.createFont` call still receives a `File`, so the same overload is chosen. A test should check that `boldFont` comes out bold at size 14 and `plainFont` plain at size 18. It should also check that `loadImage` and `loadFont` still go through their existing error handling for a non-existent location, and that a valid TrueType file and a valid image load as before.